The password-reset screen calls the shared HTTP helper through a single-letter method `a(...)`. That name says nothing about whether the call is a GET or a POST. The rest of the app is moving to the standard async HTTP client API, where `RequestParams` and the client methods have readable names. The reset flow's "send code" and "reset password" requests should use that clearer API and keep their current behaviour.

Today `ForgetActivity` makes two network calls through `b.a(activity).a(url, handler)`. One fetches the SMS verification code and the other submits the reset with the verify code, phone and hashed password. Both pass a URL built with `MessageFormat.format` that already carries every parameter in its query string, along with a response handler. With only a URL and a handler, the call is effectively a GET, but the name `a` hides that. The related work in `RequestParams` replaces the opaque `u` type with `com.loopj.android.http.RequestParams`. The login and register screens are switching their calls to named `get` and `post` methods on the same helper. This screen has to follow, or it stays on the old naming and probably stops compiling once the helper is renamed.

I'll switch both calls to `.get(...)` because they send query-string URLs with no params object. The paged `all_data.action` calls elsewhere, which pass a params object, go to `.post`. I am not changing the URLs, the password hashing through `b.b`, or the try/catch. A test should confirm that both requests still go out as GETs to the same formatted URLs and reach `ForgetSendCodeResponseHandler` and `ResetPasswordResponseHandler`.